On the user's own item lists (don't-know, learned, favorite), toggling an item off while a repeat event is running lowers the repeat count by one and disables the row. Toggling the same item back on re-enables the row, but the count stays one short. After a few toggles the repeat session covers fewer items than the list actually holds. Re-adding an item in the list being viewed should restore the repeat count, so that toggling off and on leaves the event exactly as it was.

In the item click handling of AllItemListUserAdapter, each of the three toggle branches (dontknow, learned, favorite) checks whether the item already carries that custom type. Take the removal path when the viewed list, mTypeId, matches. That path disables binding.itemView and reaches into UserSettingsHolder.userModel.repeatEvent, probably to decrement repeatSize when isRepeat is set. The add path only shows a toast and re-enables the row, so the decrement is never undone. That asymmetry is the whole bug.

I'll mirror the removal logic in each else branch. It runs only under the same mTypeId guard as its matching removal, so adding a favorite while browsing the learned list doesn't inflate the learned repeat count. It goes through the same null-safe repeatEvent access and adds one only when isRepeat is true. I'll put it next to the existing isEnabled = true line rather than after the repo call. That keeps the paired bookkeeping visible in one place and matches how the removal side is written. Pulling the shared "adjust repeat size" step into a helper is tempting, but three symmetric one-liners keep the change small. I'll also extend the existing comment so it says adding back undoes both effects.

Edge cases: with no repeat event, or with isRepeat false, nothing changes, and that matches removal. A test should cover removing and re-adding an item on each of the three list types during an active repeat, and check that repeatSize returns to its original value and the row is enabled. It should also check that toggling a different type than the one being viewed leaves repeatSize alone.